The production for a star in a gigl rule child pointer wires its children by bare numbers. The static block that sizes the inherited-attribute tables writes to slots 1 and 2. The givenType and givenMutatedMty equations then read the qualifier list as child 1. Nothing ties those numbers to the q and t children, so reordering the children or regenerating the production could silently point an equation at the wrong child. I want every child reference here to say which child it means, matching how sibling productions are being brought in line. Behaviour must stay exactly the same.

This production has three children. Slot 0 is the star terminal, q is a TypeQualifierList_c, and t is a GiglRuleChildPointer_c. The static initializer leaves slot 0 null and allocates tables for slots 1 and 2. Each table is sized by its own nonterminal's num_inh_attrs count. In initProductionAttributeDefinitions, two inherited equations are installed on child 2: t.givenType and t.givenMutatedMty. Each wraps the incoming type from contextInheritedLazy in a PpointerTypeExpr and takes its qualifiers from childDecoratedSynthesizedLazy(1, ...typeQualifiers...). So "1" means q and "2" means t, but only by convention.

That convention is fragile, and the sibling files make the risk concrete. In the array-declarator productions, each table is sized by a specific nonterminal's attribute count. The comment there already warns that an index from another nonterminal would land on the wrong attribute. A slot number that drifts from its child therefore does more than read the wrong value. It indexes a table sized for a different nonterminal with an attribute constant meant for another one. Those productions and another gigl pointer production are moving to named child indices such as i_dd, i_q, i_t and i__G_2. This file should follow the same pattern so the whole set reads the same way.

I'll replace every literal child index here with the production's named index constants. The two allocations become childInheritedAttributes[i_q] and childInheritedAttributes[i_t]. The two equation installations index [i_t], and both qualifier reads use childDecoratedSynthesizedLazy(i_q, ...). I need to confirm that i_q and i_t are declared on this class and resolve to 1 and 2. Probably there is also an i__G_2 for the star. If they aren't there yet, they have to be declared alongside the child fields child__G_2, child_q and child_t.

I could instead leave the numbers and add comments, or look children up by name at runtime. Comments don't stop the numbers drifting. A runtime lookup would add cost on every attribute evaluation and break the switch-on-int style the generated code relies on. Static final int constants keep the same compiled behaviour and work directly as case labels, which the sibling getChild and getChildLazy switches already show.

A few edge cases need care. Slot 0 must stay unallocated, so that getChildInheritedAttributes for the star still returns null and the star gets no inherited attributes. The comment in the static block already says so, and I'll keep it accurate. The top.ast = t.ast and top.mutatedMty = t.mutatedMty equations may also read child 2 by number. They sit in the same method, so they probably need the same treatment. I'll check them, and any getChild or getChildLazy switch in this class, so no bare index remains. The other equation and the type-construction comments, such as the "* const * x" example, stay as they are.

Nothing observable should change, so the tests should pin the current behaviour. For a declarator like "* const * x" with givenType int, t should receive pointerTypeExpr(const, int), and the next level should pass down a pointer with no qualifiers around that. givenMutatedMty should gain the same layers with the same qualifiers. A structural check should assert that slot 0 of childInheritedAttributes is null. It should also assert that the q and t slots have lengths equal to NTypeQualifierList_c.num_inh_attrs and NGiglRuleChildPointer_c.num_inh_attrs.